The main screen's presenter no longer builds, because two of its calls don't match what they call. One is the storage permission check. The other is the pending mandatory-video count. The app needs to compile again, and the permission gate and video-redirect behaviour must stay exactly as they are now.

The presenter builds `requiredPermissions` with `arrayOf(...)` and passes the whole array to `CustomMethods.hasPermission`. That parameter is probably a vararg of strings, so Kotlin rejects a bare array there. Spreading it with `*requiredPermissions` is better than rebuilding the list inline. It keeps the existing choice of permissions untouched, including the Android Q branch, and it costs only an array copy. In the navigation branch, `getMandatoryVideoCount()` is called as a method. `LocalSharedPreferences` now probably exposes `mandatoryVideoCount` as a Kotlin property, so the call should read the property instead.

I shouldn't rename or reshape those APIs just to suit this file. Other callers are being aligned the same way: `MorePresenter`'s permission check and `isPDF`, and the getter-versus-property fixes in `MainActivity`, `MainModel` and `FreshStockMainActivity`. The rest of the project still needs a look for similar mismatches. Beyond compiling, a test should pin two things. The permission check must give the same result for each branch of `requiredPermissions`. A count above zero plus a passing `checkForTodayToexpires` must still route users of type 5, 1 and 6 as before.